On the completed-order screen, the time zone shown after the "ready at" time always uses the standard-time abbreviation. A summer order in New York shows "EST" when it should show "EDT". Customers then read the ready time against the wrong zone. The label should match the offset in effect at the ready time.

In IxleTraCompletedAdapter, the ready-at string is parsed into dateReadyAt with the device's default zone. The suffix comes from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false always asks for the standard-time name, and the comment next to it even admits this. The formatted time comes from DateFormat.getTimeFormat and is already correct for daylight time. Only the label is wrong. The fix is to pass inDaylightTime(dateReadyAt) as the daylight flag. I am checking the ready time itself, not the current moment, because an order made before a transition can be displayed after it. A zone with no daylight saving just gets false, so nothing changes there.

SummaryLineViewHolder builds the same suffix with getDisplayName(false, 0), so it needs the same fix. Otherwise the two views would disagree. A Robolectric test should set the default zone to America/New_York and open CompletedOrderActivity with a cached order ready at 2026-07-01T16:30:00Z. It should assert that the recycler view shows "EDT", then restore the original default zone.